Taking a snapshot of a repeatable goal no longer builds. Converting an embedded note into a note snapshot and saving the finished snapshot have both become suspending calls, and this operation still treats them as Reaktive streams. The goal snapshot should work as before. Every embedded note that yields a snapshot is included, and a note that yields none is skipped without failing the rest. The snapshot is saved, and listeners are told of the change only after the save succeeds. Other Reaktive operations are being brought in line the same way.

Right now the repeatable-goal snapshot zips four sources: the primary KPI snapshots, the other KPI snapshots, the embedded notes, and the calendar sessions. For notes, it calls toNoteSnapshot on each one inside flatMapMaybeEach, which expects that call to return a Maybe. After the zip, it saves with SaveSnapshot(...).run(), calls notifyDatabaseChanged in doOnAfterSuccess, and casts the result in map. toNoteSnapshot and SaveSnapshot.run are probably now suspend functions, and toNoteSnapshot probably returns a nullable value instead of a Maybe, so none of this compiles.

I don't want to rewrite the whole chain as coroutines. The KPI snapshots, GetEmbeddedNotesOfParent and the calendar sessions are still Singles, and the zip holds everything together. So I'll wrap only the calls that changed, using singleFromCoroutine. For the note conversion I'll add notNull(), which turns a null result into an empty Maybe. That keeps the old rule: a note with no snapshot is dropped, and the zip still emits. For the save, I'll wrap run() and keep doOnAfterSuccess and the map where they are. The notification still fires only after a successful save, and the cast still depends on SnapshotData.repeatableGoal producing the expected subtype. The task snapshot and the planning operations need the same wrapping. They probably also need small adjustments, for example segment.range becoming a property.

A test should cover a goal with several notes, one of which converts to null. The snapshot should contain only the non-null ones, and the database-changed notification should fire exactly once, after the save.